Calling downloadFile for a track that is already in the cache, or when there is no network, still puts up the download notification and puts the service in the foreground. No download result ever arrives to clear it, so a stale progress notification and a wrong active-download count stay behind. Only real downloads should show a notification and be counted.

Right now downloadFile builds the notification, increments activeDownloads and calls startForeground as soon as the pending check passes. That happens before it knows whether a request will go out at all. Several paths return without sending anything. One is the overwrite-off case where the file still exists, which is marked READY and announced as ALREADY_IN_CACHE. Another is probably the no-network path. A null or empty uri, or a missing currentMap, also skips the request. On those paths nothing ever decrements the count or stops the foreground state, so the notification sticks.

The fix is to move those three steps to just before startService(downloadIntent), after the intent and its unacceptable-MIME list are built. That way only a request that is really sent is counted and shown. Undoing the count on each early return would be easy to miss on some path. The test should pin down three things. A cache hit must leave the foreground stopped. An offline pick must leave no last foreground notification. A real download must still show progress and then stop the foreground when it finishes. The completion handler probably decrements activeDownloads, so it needs a look to confirm it matches this one increment.